The account-opening screens tested by the mobile-number verification tests leave no picture behind. The app's other test suites already save screenshots of the screens they drive, so these are missing from the set. Wanted: a saved image of three screens, each in its tested state. These are the phone-check form filled in, the agreement text page once loaded, and the failure result screen listing the review reasons. Reviewers can then see these screens without running the app.

These tests drive the phone check, the agreement page and the result screen through Robolectric. They only assert on text and fragments, so nothing visual is kept. The other suites already call the static save helper on BrideliaDealScreensTest to write a PNG of an activity. I'll reuse that helper by its fully qualified name rather than add an import or write a second capture utility, which keeps the image output in one place.

Where each capture happens matters. For the phone check, I take it after the code field is filled and the toast is reset, but before the next button is clicked, so the image shows the form and not whatever opens after. For the agreement, I take it after the assertion that the loaded data contains "证券账户开立", so the text is in place. The helper needs an Activity, and there I only hold the WebView, so I cast its getContext(). That probably holds since the page is inflated by an activity, but it's worth a look. For the failure result, I capture after the reasons text is asserted. The save helper probably throws checked exceptions, so checkFailureResultListsTheReasons has to declare throws Exception. The existing assertions stay as they are and still pin the behaviour. The screenshots are extra output, and writing them must not break the tests.